When a card form sends the user to take a photo in Captureimg, and the same happens with Signature_Activity, the expiry date gets dropped for positions 4 and 5. The other details entered on the form come back, but the expiry date does not. The expiry date should survive the trip just like the rest of the fields.

Right now Captureimg reads mono, clas and dateoisue from the incoming intent in both the pos==4 and pos==5 branches, but it never reads expdate. The field keeps its default, so whatever it sends back to the form in that slot is not what the user typed. The form then overwrites its inputs from the result, and the expiry date is probably lost or blanked. Signature_Activity has the same gap in its matching branches. The form side, for example Form_Acitivity2 with its expdate key, already expects the value to come back.

The fix is to read expdate next to dateoisue in those two branches of each activity. I'll follow the existing pattern of getStringExtra(...).toString(), which means a missing extra will throw, just as it does for the other fields. That is acceptable only if every caller that reaches these branches sends expdate, which still needs checking. I also need to confirm the value is actually put back into the result intent. A test should fill every field, make the photo and signature round trips, and check that each field, expdate included, still holds its value afterward.